The store page request in the activity API builds its query map with nullable city and orderBy values and force-casts it to a non-null String map. When either is null, a null value sits in the map and the request can fail or send a bogus field. Absent values should simply be left out, as linkStoreId already is.

Right now getActivityStorePage builds its map from pairs where city and orderBy are String?, so the inferred type is a map with nullable values. The unchecked cast to MutableMap<String,String> succeeds at runtime because of generic erasure, but a null still ends up inside. Whatever consumes the map later probably chokes on it or serialises it as an empty or "null" field. The cast only hides the real type; it doesn't fix it.

I'll declare the map explicitly as MutableMap<String, String> holding only lng and lat, then add city and orderby only when they are non-null, and always add pageNum. The lower-case orderby key stays as it is. This copies the existing linkStoreId handling rather than filtering nulls after the fact, and it lets the compiler check the types so no cast is needed. A test should confirm that with city or orderBy null the key is absent, that with both given they appear under "city" and "orderby", and that lng, lat and pageNum are always sent as decimal text.